The popup in the item detail screen sets its background with a bare literal colour value of 0. The intent, a fully transparent background, is not obvious to anyone reading it. Make the transparent background explicit and self-describing without changing how the popup looks or behaves.

When the popup is built in VeduItemDetailActivity, it gets a ColorDrawable made from the integer 0. As an ARGB value that is zero alpha and zero colour, so it is transparent. Passing a background drawable is what lets setOutsideTouchable(true) dismiss the popup on outside touches. The bare 0 hides that intent, and a later reader could easily mistake it for "no background" or swap in a wrong value.

Color.TRANSPARENT is the same value, 0, but it says what it means. I prefer it to a colour resource or a custom drawable, which would add files for no gain. The only other change is importing android.graphics.Color. Rendering and dismissal should behave exactly as before, since the integer passed is unchanged. A quick manual check that tapping outside still dismisses the popup and no background appears is enough.